The rain-curve binder's run method is hard to read. Its locals have names that say nothing about their role, such as this_applyBinding, inflate, textView through textView9 and tempTime. The calendar offsets are written as the bare number 12, and the findViewById results carry redundant casts. Anyone maintaining the two-hour rain card has to work out which label is which before touching it. The method should read clearly, with every label, the inflated layout and the time cursor named for what they are. Runtime behaviour must stay exactly the same: same times, same text, same layout.

RainCurveBinder.run takes the holder and data, inflates weather_rain_curve_holder_layout into the holder's container, and fills it in when radarWeatherBy2Hours is non-null. It finds the HoursRainTrendView and nine TextViews. It sets the forecast keypoint text and marks that view selected. It then writes five clock labels spaced 30 minutes apart, computes the selected list and maxima, and passes the list and fullMax to setRainData. At the end it swaps the inflated view into the container and calls LiveDataObserver.observeView. The logic works. Its names do not: the holder is called this_applyBinding, the inflated root is inflate, the labels are textView to textView9, and the calendar field is the literal 12.

The fix is a pure readability pass. I'll rename the holder to holder and the root view to view. The labels become rainText, startTimeText, centerTimeOneText, centerTimeTwoText, centerTimeThreeText and endTimeText, plus bigRainfallText, averageRainfallText and smallRainfallText, matching their resource ids. The calendar becomes time. The literal 12 is Calendar.MINUTE, so writing the constant keeps the behaviour and shows intent.

The explicit casts on findViewById can go. The generic signature infers the target type, and the cast to HoursRainTrendView is checked the same way at assignment. That only holds if the project compiles against an API level where findViewById is generic, which I'll check. I'm not restructuring anything beyond that. Pulling the repeated format-and-add sequence into a loop would be tidier, but it mixes a behaviour-sensitive change into a rename. The five assignments to distinct labels read fine as they are.

Edge cases are the ones the method already has, and they must keep their behaviour. A null hourList still skips population but still attaches the empty inflated view. The requireNonNull checks on the holder, container and data bean stay in the same order with the same arguments. The rainfall-scale labels bigRainfallText, averageRainfallText and smallRainfallText get better names. Whatever the middle section does with them should be left alone apart from the rename, and I'll confirm that every reference inside it is updated.

The same tidy-up probably fits other small runnables and listeners nearby: bare 8 for visibility, throwaway locals, renamed parameters. Those are separate edits and don't depend on this one. Nothing outside this method refers to its locals, so no callers need to change. I'll make sure no leftover reference to inflate or this_applyBinding survives in the part of the method I'm not rewriting line by line.

A test should pin the unchanged output. With a fixed clock, the five time labels show start, +30, +60, +90 and +120 minutes in TIME_FORMAT. The rain text equals forecastKeypoint and is selected. The container ends up holding exactly one child, the inflated layout. With a null radarWeatherBy2Hours, the layout is still attached and setRainData is not called.